When a profile save to the server fails, the app gives no sign of it. The progress dialog closes and the local image file is deleted as though the save worked. Failures should be shown to the user, and the file should be kept so the next save can upload it.

Right now ProfileDismissCallback.done dismisses profile.progressDialog and then deletes the file if it exists. It never looks at the ParseException, so a failed save does the same thing as a successful one. The user sees nothing, and the file the next save would need is already gone. I want the dismiss to stay unconditional so the dialog cannot be left open. After that, if e is non-null, I show e.getMessage() in a short Toast using profile as the context and leave the file alone. The delete happens only on success. I am not retrying automatically, because the next save already picks up the kept file. I also need to update the comment, which currently says the error is ignored.

ProfileUploadCallback, DeleteMessagesCallback and ClearViewedSaveCallback ignore errors in the same way and get the same kind of Toast, so I should fix them together. A test should check three things. On failure, the dialog is dismissed, a toast appears and the file still exists. On success, the file is deleted and no toast appears. On success when the file does not exist, nothing is thrown.